The face groups screen has several problems. The group list is refreshed off the main thread, so the adapter can see its data change before it is told. A server response with no group list crashes the screen instead of reporting an error. The "too many groups" check lets the user create one group past the limit. Each case should fail cleanly or be blocked.

In the refresh path, dataList is cleared and refilled from getDatas(group) on whatever thread the callback runs on. Only notifyDataSetChanged is posted to the main thread through Observable.just(1).observeOn(AndroidSchedulers.mainThread()). That leaves a window where the RecyclerView sees a list it was never notified about, which is a classic cause of inconsistency crashes. I'll move the clear and addAll into the same main-thread block as the notify. That way the mutation and the notification happen together, and the existing clear-then-refill guard against duplicates still holds. I could marshal the whole callback to the main thread instead, but this is the smallest change and keeps the rest of the callback where it is.

Both group-loading paths iterate over a list without checking it first. One is responseBean.getGroupBeanList(), the other is callbackData.getGroup(). A null list throws in the for loop. I'll check for null first, show FACE_FACES_SEARCHADDEDFACES_ERROR, and return, which is how these methods already handle bad input. Null elements inside the list are skipped already.

The add-group dialog compares dataList.size() > GROUP_MAX_COUNT. A list that is already at the maximum therefore still passes, so one more group can be added. Using >= makes showOverMaxCountMessageDialog appear once the limit is reached. I should check whether dataList ever holds non-group rows that would throw the count off.

Tests should cover three things. A list at exactly GROUP_MAX_COUNT must be blocked while one below is allowed. A null group list must produce the toast and no crash. The adapter must only be updated on the main thread.